The chart gesture listener for the major shareholder price and holder charts no longer compiles. The analytics action and parameter types it builds have renamed constructor parameters. Gesture events need to log the stock id and slide gesture again, as they did before.

ChartGestureListener branches on the chart's name. For "PriceChart" and "HolderChart" it logs MajorShareholderAction.PriceChart.Gesture or HolderChart.Gesture, wrapping a ChartGestureParam that carries fragment.stockId and ChartGesture.SLIDE. The call uses the names gestureParam and commKeyParam. The analytics model now apparently takes chartGestureParam on the Gesture actions and commKey on ChartGestureParam, so these named arguments fail to resolve. The fix is to switch to the new parameter names. The logged values and the branching stay the same.

I could switch to positional arguments to avoid breaking on future renames. I'd rather keep named arguments, because they keep the mapping from stock id and gesture explicit. The same renaming shows up in the threshold listener, where HeldSetParam now takes commKey and limit, while in the legal person listener CandleChart.Appear now takes commKeyParam in place of stockId. The listener also depends on fragment.analyticsLogger and stockId being internal, which the fragment now provides. A test should check that a slide on each chart logs the right Gesture action with the fragment's stockId and SLIDE.